In the login check for GPS tracks, the local variable that holds the download thread is named readRssDataThread, even though it runs a DownloadInternetDataThread for the "CheckUser" query and has nothing to do with RSS. The name misleads readers and should match what the object actually is.

When the user name and password are present, the login method builds a query string with the language, the encoded user name and the encrypted password. It then creates a DownloadInternetDataThread with this activity, the key "CheckUser" and that query, and starts it. The variable is called readRssDataThread, which looks like a leftover from some unrelated RSS reader. It makes the code harder to follow, especially since the class implements the DownloadInternetDa… callback interface. I'll rename it to downloadInternetDataThread so it matches the type. Nearby files are getting the same kind of cleanup, with names like _1, tmpTour and bundle for an Intent being replaced, so this fits that effort.

The variable is local and used only twice, once to construct and once to call start(), so nothing outside the method needs to change. Behaviour stays the same: same constructor arguments, same start call, and the else branch still shows the Alerts.Ok message. No new test is needed. An existing check that a valid login still triggers the CheckUser callback would be enough.